A looping ValueCurve whose keyframes all sit at time zero hangs forever when valueAt is asked for any progress above zero. It should return the held keyframe value instead, so that a degenerate curve, such as one whose size keys are all at time 0, cannot freeze the caller.

When looping is set and there are more than one keyframe, valueAt wraps progress by repeatedly subtracting maxTime, the last keyframe's time, while progress exceeds it. If every keyframe is at time zero, maxTime is 0, so the subtraction never reduces progress and the loop spins forever. Even with a small positive maxTime and a large progress, the loop runs many iterations. I want to guard with maxTime > 0 and replace the loop with a single modulo. The existing comment says a progress exactly at maxTime is kept. A plain modulo would turn an exact multiple into 0, so I map a zero result back to maxTime to keep landing on the last keyframe rather than the first. With maxTime at zero, progress is left as is, and the normal lookup probably clamps it to the final keyframe's value.

The test builds a Float curve with two keyframes at 0 holding 2, which is how I reproduce the looping-with-all-keys-at-zero case, and reads valueAt(0.5). It runs the lookup in a FutureTask on a daemon thread with a 10-second get timeout. That way a regression fails the test instead of hanging the suite. It expects exactly 2.